The group communication code is full of redundant casts: numeric ones where the value is already a long, and reference ones to Address or Object where the value's type is already enough. They trigger unnecessary-cast warnings and make the code harder to read. The warnings should go away with behaviour unchanged.

In Transport, the timeout check wraps System.currentTimeMillis() - begting in a (long) cast. currentTimeMillis returns a long, so the difference is already a long and the cast does nothing. Further down, the call to av.getMembers().indexOf casts pk.destination to Address. A list's indexOf takes an Object, so the cast does not change which method is called. Its only other effect is a possible ClassCastException, and the very next line casts pk.destination to Address again to call getPosition, so that failure still happens in the same place. I leave that second cast alone because it is needed for the method call.

The same cleanup applies elsewhere. FailureDetector casts faultyAddr, and Monitor casts the result of getCoordinator. Both are probably already typed as Address, which I should confirm before dropping those casts. GroupManager's equals calls take an Object, so their casts can go. Channel's (Object) on the return value is redundant. There is no new behaviour to test. Existing tests around the node listener timeout and receiverIndex should still pass, and the build should no longer report these casts.